The AddArticle round-trip test does not fill the article body the way a user would. For the rich-text editor it reaches into the view and calls the editor's own setHtml with a prepared HTML string, while the title and every other field go through the driver. The body should be entered by typing, like the other fields, so the test exercises real input. The saved article's content should then be exactly the typed text.

Right now the test types the title, taps the "保洁知识" category and clicks tv_desc through the driver. It then casts driver.view("editor") to RichEditor and calls setHtml("<p>先擦窗框再擦玻璃</p>"), and a comment admits the driver cannot type into the rich-text editor yet. Because of that, the assertion expects the content to be "<p>先擦窗框再擦玻璃</p>". That checks what setHtml stores, not what typing produces, and it ties the test to the RichEditor class.

I want to chain type("editor", "先擦窗框再擦玻璃") after click("tv_desc") and drop the cast, the comment and the jp.wasabeef.richeditor import. This is better than keeping setHtml because it covers the path a user actually takes. Before relying on it I still need to confirm that driver.type really reaches the editor view. With typed input there is no hand-written <p> wrapper, so the expected string becomes "擦窗小窍门 2 先擦窗框再擦玻璃". I need to check that the content read back from articleInfo carries no added markup. The rest stays as it is: the double click on tv_save, the "AddArticleActivity" screen check, and the title and cate parts of the assertion.